When someone tries to log in with no network connection, the request just comes back with a failure code and no message. The user gets no explanation and nothing on screen, so the app looks broken rather than offline. Failed offline requests should carry the app's network-error text so the login screen can show it as a toast. Separately, the saved home-menu order should be covered by the app-start tests: it should follow its own account across a re-login and never leak into another account's menu.

Right now, when the no-connection branch in BaseRequest hits, it builds a result map holding only "ret" set to -1. Callers look for "msg" to tell the user what went wrong, and it isn't there, so the login screen stays silent. The fix belongs in that one spot in BaseRequest: put the netWorkError string from the application context into "msg". Every task goes through it, so the user sees the same wording wherever the request fails. The alternative is a special case in each screen, which would spread the string around and miss tasks like ChangePasswordTask. The RequestTasksTest assertion that a plain offline result has no "msg" becomes wrong and has to expect that string instead.

In AppStartTest, after a successful login I'll clear the active network through the ConnectivityManager shadow. Then I'll check that login returns no activity and that the latest toast is exactly netWorkError. I'll also extend the menu-order test. Pressing home on the reopened MenuManageActivity should finish it. Logging in again as xunhe should bring back the saved order. Logging in as hezhang should show that account's own default list. That covers the edge case where an order kept under one account leaks to another. Whether the order is actually stored per account is something I still need to check in the menu storage code.